Dead enemies look wrong. A corpse only sinks straight down at a fixed rate until something blocks it. It ignores the velocity the body had when it died, so it never carries momentum, slides or settles the way living bodies do.

NPC fire cooldowns also come from a raw per-frame hash of the actor id, so they jump around from frame to frame and do not follow the game's seed. Both behaviours should feel consistent with the rest of the simulation.

Right now the corpse loop advances fadeTimer and then moves the body down by min(0.5, 24·delta), but only if npcHooks.isBlocked reports the spot below as free. There is no horizontal motion, and the corpse's stored velocity is thrown away. Living bodies already go through BodyPhysics.step, so I'll run corpses through the same integrator with no input: zero move axes, no jump, not alive. I'll pass a friction-like value (10f) so they slide to rest. I'll keep isBlocked as the collision callback. That beats tuning the ad-hoc drop, because gravity, ground snapping and wall collision then match the living bodies. I still need to check what the BodyPhysics.step parameters mean, so I know that false/false really means "not alive, no AI". Removal after CORPSE_SECONDS stays the same.

For getCooldownScale, the base value currently lerps fireCooldownMin to fireCooldownMax using unit01(actor.id ^ frame). That hash is not seeded and collides easily. I'll replace it with NoiseLerp.sampleRange over seed, actor.id and frame, reusing unit01 as the hash. The result must stay inside [min, max], and the scaling by EnemyStats, WeaponStats2 and difficulty stays the same. A test should pin that a corpse killed mid-air keeps its horizontal drift and lands on the ground. Another should check that cooldowns stay within range and repeat for the same seed.